The VIP subscription test checks that the Google channel lists three plans and shows the right price. It never taps a plan card, so we can't tell whether touching a card actually selects that plan. Tapping the week plan should be covered.

Today the test opens the VIP screen and reads the Google channel's plan list, googlePlans. It asserts three items and a "$14.99" total on the second card, then taps the gems tab to choose that channel's hot plan. Nothing checks that a tap on a Google plan card sets the selection. That matters because the card shows days and price, and users expect the whole card to respond to a touch.

I'll tap the first card with ShowApp.tap, then use ShowApp.waitUntil to look through the fragment manager. I want a SubscriptionFragment whose getFromType() is 1 and whose getSelectedProduct() is not null and has a cycle of 7, which is the week plan. Searching the fragments is better than assuming an index, since the gems channel probably holds its own SubscriptionFragment. I'm assuming fromType 1 means the Google channel, which still needs a check. Polling allows for the tap landing asynchronously, and the null check keeps the wait from throwing before a product is chosen.